The login helper functions in the LoginActions interface no longer match the reworked UserDataManager and CallbackRegistry APIs. They still use the old getter and setter style for the bind-pending flag, the login-pending check, the user data and the init data. They also reach customer service through a general SDK callback. The helpers need to build and behave as before against the new APIs: bind help, user-center opening, and the popup actions for community, customer service and guest bind. A customer-service tap with no listener registered should do nothing instead of failing.

Today the static helpers in the LoginActions companion call UserDataManager.setBindPending(false) before opening ThirdBindHelpActivity. They gate both openUserCenterDirect and openUserCenter on UserDataManager.isLoginPending. In the popup handler, popupType 4 reads getUserData() and getInitData() to decide between BindDialog and plain login, and popupType 3 calls CallbackRegistry.getSdkCallback().onCustomerServiceClicked(). UserDataManager now exposes these as Kotlin properties: bindPending, loginPending, userData and initData. Other callers, such as BindEmailActivity reading UserDataManager.initData.productConfig, already use that form, so this file has to follow.

I'm keeping the logic exactly as it is and only switching to property access. The bind-pending flag is still cleared before the bind help intent is built. Both user-center paths still need a non-null activity and loginPending. The guest check still requires userData to be non-null, isGuest to be true and initData.productConfig.guestShowBind to be on.

The one change in behaviour is customer service. CallbackRegistry now offers a dedicated customerServiceCallback, which is probably nullable, so I call it with a safe call and an unregistered listener becomes a no-op. I chose the dedicated callback over keeping a catch-all SDK callback because it lets the integrator opt into this one event. I still need to check that QuickGameManager and any other code registering listeners sets customerServiceCallback, or taps will go nowhere.

Tests should check four things. First, bindPending is false by the time ThirdBindHelpActivity starts, for both bind and unbind. Second, neither user-center helper opens anything when loginPending is false or the activity is null. Third, popupType 3 with no callback registered does not throw. Fourth, popupType 4 shows BindDialog only for a guest when guestShowBind is on, and everyone else goes straight to login.